On the home screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of recommendations. Tapping the hot entry before the summary data has loaded also crashes. Load-more should retry the failed page, and early hot taps should do nothing.

Right now onLoadMoreCommand increments pageNum and then calls recommendList(). The error callback in that request only fires the error event. The counter stays bumped, and the existing comment even says so. A failed page is therefore never fetched again, and that content is silently lost. The fix belongs where the failure is known: in onError I step pageNum back by one. The guard pageNum > 1 keeps the counter from dropping below the first page. That covers a refresh that probably resets to 1 and then fails. I keep the increment where it is and do not move it into onSuccess, because recommendList probably reads pageNum to build the request. I update the comment to describe the new behaviour.

onHotClick reads homeSummaryLiveData.getValue().getConfig() without checking anything. A tap before the summary arrives, or after a failed summary load, throws an NPE. I return early when either the value or its config is null. A test should check two things: after a failed load-more, pageNum returns to its earlier value, and at page 1 it does not go below 1. It should also check that onHotClick with empty LiveData does not throw.